Several Robolectric app tests (the spend, portfolio and save tab tests) each carry their own copy of the same wait loop. The loop idles the main looper every 50 ms for up to 300 rounds, and where a tab is involved it keeps trying to select that bottom-navigation tab until the backend config adds it to the menu. The copies have drifted apart in small ways and are noisy to read. I want one shared way to wait and to open a tab, so each test only states what it is waiting for.

Today each test inlines its own loop. It idles the main looper through shadowOf, sleeps 50 ms, and stops after 300 rounds or when its condition holds. The tab tests also look up nav_view and set selectedItemId once the menu item exists. The copies differ. SpendTabTest reassigns the tab on every round and never checks whether it is already selected. The portfolio and save tests scan the menu by index and check the current selection first. Some loops return early and throw an AssertionError when they give up, and others fall through. The shared file that already holds stopApp is the natural home for the common code. I add settleUntil, which idles the looper, checks the condition, then sleeps. I also add an Activity.openTab extension that uses findItem and skips reselecting the tab. It is better not to reassign the same tab each round, so the guarded version wins.

Because the helpers return quietly on timeout, the portfolio and save tests have to turn their old throw into an assertTrue that keeps the same message. The save check moves into a local listed() function so that the loop and the assertion use the same condition. SpendTabTest also has two @After methods, and I merge them into one tearDown that clears the feature flags before stopApp. The tests themselves are the check: they should still pass, and they should still fail with the same message when the content never shows up.